The authenticate answer's sign-in flow can't move past a new user or a number shared by several accounts. The answer carries next-step data for onboarding or account linking. Gson can't read it into the abstract AuthenticateData. It can't read the abstract edit-profile rows in onboarding fields either, and it would reflect into Drawables that those rows hold. The next step should open with its data read correctly.

GsonTypeRegistry already pairs abstract or polymorphic types with adapters. LoginOption is read by its "type". EditViewType has only a serializer, which writes each row with the fields of its own class. Nothing reads EditViewType back, and nothing handles AuthenticateData. So once AuthenticateApiResponse gains a "data" field, Gson would try to build an abstract class and fail. The onboarding data's user detail fields hit the same problem as EditViewType rows. I register AuthenticateData.Deserializer, which picks OnBoardingData for type 1 and LinkAccountData for type 2, and returns null for anything else. I also register EditViewTypeDeserializer, which dispatches on "view_type" through EditViewTypeClasses and yields null for unknown ones. The serializer stays as it is.

Rows hold Drawables such as a flag. Reflecting into those would fail or bloat the output, so a DrawableTypeAdapter writes null and skips on read. Registering a serializer and a deserializer for the same class as two pairs probably works if the registry uses registerTypeAdapter for each, which still needs a look. Tests should cover: type 1 and type 2 payloads giving the right subclasses, and unknown types giving null. They should also check that an EditViewType round-trips by view_type and that Drawable fields come back null.